After logging out, users who signed in with Facebook always land on the standard sign-up screen instead of the one meant for Facebook users. The logout flow should return each user to the sign-up screen that matches how they signed in.

In LogoutCallback2 the logout handler dismisses the progress dialog and clears the APP_PREFS store. It also resets the user key in USER_PREFS and calls NorviRex.getInstance().clearUserData(). Only after all that does it read "pref_key_sign_in_with_fb" from APP_PREFS to choose between SignUpActivityNew and SignUpActivity. Because the store has already been cleared, the read always falls back to false, so every user is sent to SignUpActivity. The fix is to capture the flag in a local boolean before calling clear(), then use that value when building the Intent. I am keeping the clear itself, since logout has to wipe local state. Reordering the calls instead would tangle the reset steps with the routing decision.

The same read-after-clear bug exists in UserProfileActivityKt's logout path on profilePrefs, and it needs the same fix. A test should set the flag to true, trigger the callback, and assert that the started intent targets SignUpActivityNew with NEW_TASK and CLEAR_TASK set, and that APP_PREFS ends up empty.